In the settings screen, tapping "Auto Start", "Show Notification", "Pop Up Battery Full Image" or "Set Battery Percentage" often flips the checkbox of a different row: whichever one was drawn last. The choice is also never saved, so collapsing and re-expanding a group, or reopening the screen, loses it. The "Pop Up Battery Full Image" setting also fails to tick its own box, and switching it off unticks the wrong one. A tap should toggle only the tapped row's box, keep that state in storage, and show it again whenever the row is redrawn.

The shared field ck11 is reassigned whenever a row in groups 0, 1, 3 or 5 is bound. In checkListener, every title without its own branch falls to the final else, which toggles ck11. So a tap on "Auto Start" toggles whatever box was bound last, and with two groups expanded that is often "Show Notification". The listener's own comment admits it only changes on-screen state and writes nothing to preferences. The visible bind path ends with getChildView returning the row, and nothing there restores a saved value.

I could add a dedicated branch and a dedicated field per title, the way ck2 to ck8 are handled. But the listener already gets the tapped row as arg0, so the simplest correct target is that row's own checkBox1. In the final else I point ck11 at arg0's checkBox1 before toggling it. After the dispatch, I store the title under child[group_pos][child_pos], using that same box's state, "True" or "False". Because this write sits after the whole if/else chain, titles with their own branches get saved too. Then getChildView calls InitShared(groupPosition, childPosition) before returning, so a rebound row reads its saved value back. The ck11 and class comments need rewording to match.

The branch for "Pop Up Battery Full Image", probably inside InitShared, has two slips. It only sets ck11 checked when ck11 is already checked, which does nothing, so the test has to be negated. Its "False" branch checks ck6 but then unchecks ck11, so it must uncheck ck6. Because the fields stay null until their rows are bound, I should still check whether InitShared can touch a field whose row has not been bound yet. It is now reached from every bind, so that risk matters more than before.

A test should host the fragment and expand groups 0 and 1. It should tap the "Auto Start" row and assert three things: its own box flips, "Show Notification" keeps its state, and the "Storage" preferences hold the matching "True" or "False" under "Auto Start". Then it should collapse and re-expand group 0 and check the rebound box shows the toggled state.